Several screens, including the order detail screen, expect AppUtils to offer its "no internet" layout and toast helpers under names it does not provide yet. AppUtils should answer to those names with exactly the current behaviour, so the screens build and their offline handling stays unchanged.

Today the order detail screen checks connectivity. When online, it sends the ORDER_DETAIL_URL request through ApiRequest and then hides activity_common_LAY_inflate_no_internet_orderdetail by calling toggleNoInternetView with false. When offline, it calls the same helper with true, which shows that layout. The layout is hidden as soon as the request is sent, not when the reply arrives. The screens expect other names, showNoInternetLayout, showNoInternetView and showInflatedLayout for the root-view form, plus showToast and showErrorMessage for the toast.

I could rename toggleNoInternetView, but other callers and the overload that takes a View root still depend on it. So I am adding thin AppUtils wrappers that delegate to the existing methods, and leaving toggleNoInternetView itself unchanged. Here I switch both branches to showNoInternetLayout with the same flags and view id. Order list, restaurant details, cancel reason, filter and the services fragment get the same treatment. A test should confirm that the no-internet layout is hidden when connected and shown when offline, exactly as before.